The creator screen does not build against the rest of the app. Its view binding and its networking imports point at packages that no longer match the project. Across the project, the binding comes from the app's shared binding package, and ApiClient, ApiException and Call come from the app's own http layer and Retrofit. The creator screen should compile and behave as before, consistent with its sibling activities.

Right now CreatorActivity extends BaseActivity with ActivityCreatorBinding, and createBinding inflates that class. It also imports ApiClient and ApiException from com.network.api and Call from rpc. The other activities I'm aligning (CashoutActivity, ChangeNameActivity, TopicSearchActivity, InfoActivity) each pull their client and exception from com.obrevan.jiazhiquan.http, Call from retrofit2, and a short-named binding from app.ui.binding. So the fix here is to follow that same convention rather than invent a local alias or wrapper. I'll import CreatorBinding from app.ui.binding and use it in the class declaration and in createBinding. I'll also switch the three network imports to the http package and retrofit2.Call.

The body of the activity should need no edits beyond the type names. I still need to check that every callback override in this file (onStart, onCompleted, onError) uses types that resolve against the new imports. I also need to confirm that CreatorBinding exposes the same view ids the code reads through binding. This class overrides createBinding, while some siblings override getViewBinding, and I'm leaving that as it is. A compile of the module is the real test, plus launching the creator screen to confirm that the layout inflates and requests still report errors.